The loyalty input view and its listener interface now use different names. The listener is assigned as a property, the two callbacks are named for save and remove requests, and the entered id is read differently. The navigation screen's loyalty section still uses the old names, so it no longer builds. Its submit, lookup and loading behaviour should stay exactly as it is today.

Today `bindLoyalty` calls `setActionListener(this)` on `loyaltyInputView` each time it runs. The fragment implements `onLoyaltyLookupStarted`, which calls `openStoreDetails(null)`, and `onLoyaltySubmit`, which passes `binding.loyaltyInputView.loyaltyId`. Both then switch the view to `DisplayType.LOADING`. The reworked view probably exposes `actionListener` as a property and `getLoyaltyId()` as a function rather than a `loyaltyId` property. The listener now declares `onSaveRequested` and `onRemoveRequested`, so the old overrides match nothing. I'll keep the bodies and only adapt them. `onSaveRequested` keeps passing the entered id. `onRemoveRequested` keeps passing no id. The "lookup" comment above that override probably needs a look, since the name has changed.

The binding code runs on every resume, refresh and change, so assigning `actionListener` must stay repeatable, as the existing comment requires. A plain property assignment fits that. I won't touch the margin, background or `serverStoredLoyaltyId` handling.

A test should check three things. A save request hands the presenter the id the view reports. A remove request hands it null. Both leave the view in `LOADING`. Calling `bindLoyalty` again should leave the fragment as the active listener.